The reader list on the device connection screen should be refreshed by the shared list-update handler rather than by inline code in the fragment. Today that handler treats incoming readers as raw Zebra SDK devices, but the screen's live data and adapter work with the app's own reader model.

ReaderListUpdater casts its incoming value to a List of the Zebra SDK's ReaderDevice. It then stops the swipe-refresh spinner and handles the empty case. DeviceConnectionFragment is about to route availableReadersLiveData through DeviceConnectionChangeObserver wrapping this updater, in place of its inline observer. That live data, like the adapter, is built around RFIDReaderDevice. The cast is unchecked because of erasure, so it would not fail on its own. The mismatch would surface as a compile error, or a ClassCastException, wherever the list meets the adapter. The fix is to cast to List<RFIDReaderDevice> and swap the import. I will not convert SDK devices, because the list never carries them.

The fragment has to expose binding and availableReadersAdapter so the handler can reach them. The old observer ignored a null list. The cast here would throw on null, so I still need to check whether DeviceConnectionChangeObserver filters nulls before invoking. A test should cover three things: a non-empty list reaches the adapter, an empty list shows the no-readers state, and the spinner stops in both cases.